When two post detail pages are open at once, for example after navigating from one post to another, following or unfollowing a user on one page does not update the follow state on the other. Each open page should pick up follow changes made on any other page and ignore only the broadcasts it sent itself, so follow state stays consistent across the back stack.

Right now NewPostDetailActivity posts EventData.FollowUser with PAGE_ID as the eventId. The communityEvent subscriber returns early on any event whose eventId equals PAGE_ID, so that a page does not re-apply its own follow broadcast. PAGE_ID is probably shared by every instance of this activity. So when a second detail page is stacked on the first and posts a follow change, the first page sees the same id and drops it as if it were its own. The filter is meant to mark the sender, but it only marks the page type.

I'm giving each activity instance its own tag, pageInstanceId, built from PAGE_ID plus System.identityHashCode(this). I use it both when posting FollowUser and in the early return. Keeping PAGE_ID as the prefix keeps the id readable and keeps the page type recognisable to anyone reading it. Other places in the file that send PAGE_ID as an eventId still need a look, because those events will now reach this same page. A test should open two instances, follow a user in one, and check that the other updates while the sender does not apply the change twice.